The init config and DB server list are reached through a separate repository class, InitRepository2, apart from InitRepository. The TCP data source, router, node filter and VPN sync should all use InitRepository, so each process keeps one holder for the config and DB servers.

Today NodeServerRemoteDataSource builds dbServerList from InitRepository2.getDbList(), and it indexes into that list for retries. RouterProxy, NodeListFilter and ServiceMessenger read or write the config through InitRepository2 as well. InitRepository already exists for the LogUtils record hook. I am moving the config holder into it, with getConfig, getDbList and a ConfigHolder object that keeps a volatile InitConfigResp and a synchronized LinkedHashSet of "ip:port" strings. That leaves one place to look. I am not keeping InitRepository2 as a second holder, because two copies of the config could drift between processes.

In this file only the import and the getter change, and getDbList().toList() still gives a snapshot, so retry indexes stay stable. Edge cases are an empty or null config, which getIpPort already handles. The set also only grows on repeated syncs. Any leftover InitRepository2 references elsewhere still need a search. A test should check that after ConfigHolder.setInitConfigResp, dbServerList returns the configured entries in insertion order.